The scanner's barcode processor exposes the fragment holder under two public names and the last seen value both as a field and as a getter/setter pair. Each alias exists only because some caller reads it by that name. This makes the class harder to follow than it needs to be. I want one clearly named field for the holder and one way to reach the last value, with scanning behaviour unchanged.

Today BarcodeProcessor stores the same FragmentHolder twice. `listener` and `callback` are both assigned from the constructor argument, and the comment says `callback` exists only because the detection handler reads it by that name. In the same way, `getLastBarcode` and `setLastBarcode` do nothing more than read and write the public volatile `lastValue`, under the name ScannerEventHandler uses to reset it. None of these aliases adds behaviour. They only make a reader wonder whether the two holder references can ever differ.

I am keeping a single field, `fragmentHolder`, and renaming the constructor parameter to match. `process` will pass `fragmentHolder.fragment` into ImageAnalyzerFunction with the same arguments it passes now. I am dropping the accessor pair and keeping `lastValue` itself, rather than the other way round: it is already public and volatile, so callers can touch it directly, and wrapping it adds nothing. The cost is that every reader of `listener`, `callback`, `getLastBarcode` or `setLastBarcode` has to move over. That probably includes the detection handler and ScannerEventHandler, and I still need to search the project for every use before this compiles. The related files are getting similar naming cleanups at the same time: clearer local names, and named ToneGenerator and AudioManager constants in place of bare numbers. No logic should shift. A test should confirm that a processed frame still reaches the fragment's `onImageAvailable`, and that resetting `lastValue` still clears repeat detection.